The formula display test for the MathML image engines starts the full application eagerly. It does not share the common test host that other tests already use. It also carries no plan reference in its description. It should boot the application lazily, run under the shared host like its siblings, and name the plan items it covers (P4 J14, J15). That way setup stays uniform and results trace back to the plan.

Today MathMlImageTest runs under RobolectricTestRunner with native graphics mode. Its description is bare, and it has no link to plan items. Many sibling tests already use the shared Host JUnit rule with @LazyApplication(LazyLoad.ON), and others are being moved onto it now. That setup means the application is probably created when the host asks for it instead of up front. This test still boots the application the old way, so it is the odd one out. I bring it in line by adding the lazy-application annotation and a public Host field marked @Rule, keeping @GraphicsMode(NATIVE) as it is.

The test bodies build images from the ROW and FRACTION MathML and compare sizes. They do not appear to reach the application or RuntimeEnvironment, so I expect them to need no edits. If the engines turn out to need a Context, that would still need a look. I also prefix the Javadoc with "P4 J14, J15". The existing wider-row and taller-fraction assertions remain the check that nothing broke under lazy loading.